When I press Enter right after a closing `end` or `}`, the new line should line up with the line that opened that block, not with the block's body or some other column. Today the caret often lands at the wrong indentation, which must then be fixed by hand.

The Enter handler already picks a column for the new line from the surrounding context. For example, inside an unclosed argument list it aligns with the list's first element, and the existing `enterInsideAMethodBodyTakesTheListsColumn` cases pin that down. After a line that closes a block, the computation probably still treats the caret as being inside the block's body, or falls back to some enclosing column. It should instead find the opener that matches the `end` or `}` and reuse that line's indentation. I will match the closer against its opener rather than just copying the indentation of the closer line itself. The two usually agree, but matching the opener is the rule the comment states and it holds up better when the closer is indented oddly.

The tests need to cover both closer styles. The first case is a nested `def m ... end` inside `class A`, with the caret at offset 27, right after `  end`. The expected new line is indented 2, the `def`'s own column. The second case is a `{ |v| ... }` block on a top-level assignment, with the caret at offset 23, right after `}`. There the expected column is 0. The existing list-column cases must keep passing.